The account list adapter for other parties' entries refers to its layout, view IDs, badge drawables and text colours by raw numeric resource IDs. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, so the row could inflate the wrong layout, get null views or show the wrong badge colours, and the compiler would not catch it. Every resource this adapter uses should be referenced symbolically, so the build checks it and rows keep the same layout, income/expense badges and amount styling as today.

Right now the adapter hard-codes resource IDs throughout. `onCreateViewHolder` inflates a layout by a bare integer. The `OtherAccountViewHolder` constructor finds almost every child the same way, including date, remark, amount, account name, creator, type label, the delete and edit buttons, and the supply layout and name. Only `text` uses `R.id.text`. In binding, a type of 2 gives the label "收入" and type 3 gives "支出", and each sets a background drawable and text colour from literal IDs. The `ClickableSpan` that styles part of the amount also gets its colour from a literal, in `updateDrawState`.

The problem is that these literals are snapshots of generated IDs in the 0x7f range. The resource compiler assigns them by position, so any change to the resource set can move them. The code would still compile, but `findViewById` could return null or the wrong view type, `inflate` could load an unrelated layout, and `getDrawable` or `getColor` could throw `Resources.NotFoundException` or quietly return the wrong asset. Replacing each literal with the matching `R` constant means the resource table is resolved at build time. A missing resource then becomes a compile error instead of a runtime surprise.

I considered looking resources up by name with `getIdentifier`. That just trades one unchecked value for another, and it is slower in a bind path that runs on every scroll. Keeping the numbers behind named constants in the class would still tie them to one build. Where a resource already has a meaningful name I use it: the amount view is `R.id.tv_price`, the same ID the stock detail adapter uses for its price field. The others get names whose meaning is unclear, like `drawable_7f08006c` or `id_7f0902db`. Renaming them to describe their purpose is worthwhile, but it is a separate step. I am also leaving the deprecated `getDrawable`/`getColor` calls alone to keep this change purely about references.

The same drawables and colours appear in the material order, stock detail and product mall adapters. Those include the expenditure badge pair and the span colour `color_7f06002c`. They need the same treatment, with the same constant for the same resource everywhere, so the project stays consistent. The XML declarations behind these names have to exist with exactly these names and still point to the same assets. That still needs a look across the res folders, because a mismatch would compile but change appearance. Behaviour must stay unchanged: the conditions for types 2 and 3, the label strings, the span's 12sp size and no underline, and the listener wiring in `onCreateViewHolder` all remain as they are.

A test should inflate a holder from a real parent and assert that every field in `OtherAccountViewHolder` is non-null and of the expected view type. It should bind one item of type 2 and one of type 3, and check the label text and that its current text colour equals the resolved colour resource. It should also confirm that the span applied to the amount uses the expected colour and size.